When the engine connection is used on the operations path instead of the direct Arrow path, every metadata call (listing catalogs, schemas, tables and views, columns, primary keys, foreign keys and procedures) fails with the "needs Arrow" error. That makes schema browsing and anything built on it unusable unless Arrow is turned on. These calls should return real results on the operations path too, using the same listings the built-in scripts already rely on. Where no catalog or schema is given, the session's current database and schema should apply. Procedure and function column lookups may stay unsupported for now.

Today `EngineConnection` implements the `DbConnection` metadata methods as one-liners that throw `needsArrow()`. The class comment says the direct path (enablearrow=true) logs in and hands over the session, while the operations path works differently. On that operations path, `getCatalogs`, `getSchemas`, `getTables`, `getColumns`, `getPrimaryKeys`, `getForeignKeys` and `getProcedures` fail outright. The session is there, but nothing turns these calls into work it can do.

The built-in scripts already name their operations, such as snowflakeadoListCatalog and snowflakeadoListTables. So I will route each metadata method through the same script names rather than write fresh metadata SQL in this class. A small `BuiltInOperations` helper maps each name to its operation class and, where needed, an "objecttype". It finds the class through `PluginRegistry`, runs it through `CommandExecutor` with the session as "connection", and returns the committed rows as `JsonNode`s. Each method in `EngineConnection` then only builds parameters and converts rows into `Catalog`, `CatalogSchemaItem`, `Column`, `ColumnDef`, `RowIdentifier`, `ForeignKeyInfo` or `ColumnDescriptor`. This keeps one definition of what each listing returns, shared by the scripts and this connection.

Most of the design is in the details. In `getTables`, a null `tableTypes` means both TABLE and VIEW. Tables and views come from separate listings and are merged, then filtered by table name ignoring case, because the listing may not filter exactly. A small `orSession` helper fills an empty catalog or schema from the session's "database" and "schema" properties. I apply it to the table, primary-key and imported-key listings, and to the catalog of the procedure listing.

In `getColumns`, precision and scale are parsed with -1 as the fallback and passed with the type name to `SqlUtil.getJdbcType`. Nullability defaults to true and key-ness to false. Any non-empty References, PrimaryKeyName and internaltype values are kept as name/value pairs in the extra list, so key information from `ForeignKeysLoader` is not lost.

For `getForeignKeys` there is only an imported-keys listing. Direction 1 passes the table name directly. For any other direction I pass no table name and keep only rows whose pk_table_name matches, which gives the exported keys as other tables' imported keys. Deferrability is fixed at `importedKeyNotDeferrable`, and a missing key_sequence becomes 1. `getProcedureColumns` and `getFunctionColumns` keep throwing `needsArrow()`. A parameters listing is mapped in the helper, but wiring it into `Procedure` objects can come later.

Beyond the new helper, the operation classes it names have to be installed where the plug-in scan looks, next to this code's location. That probably needs checking in packaging. A test should pin down several things:
- null versus explicit `tableTypes`;
- case-insensitive filtering of tables and columns;
- session fallback when the catalog or schema is empty;
- the two directions of `getForeignKeys`;
- the JDBC type and the extra name/value pairs on a column;
- a clear error when an operation is unknown or not installed.